The callback that builds lesson-test analytics bundles for EPLessonTestActivity extends, implements and calls helpers whose names (jl.m_2, il.a_2, ri.j0_2.A0, ri.j0_2.s) say nothing about what they are. Anyone reading or debugging the null-viewModel guards or the answer-results loop has to look those names up first. Please have this class use the standard Kotlin runtime lambda type, function interface and null-check helpers, as the neighbouring callbacks are doing now. Every bundle it produces and every failure it raises should stay exactly as it is today.

LessonTestStatsLambda is a zero-argument callback holding a `type` and the owning EPLessonTestActivity. Type 0 builds from testId, isReviewMode and isAutoPlay. Types 1, 2 and any other value each build a different analytics Bundle from the activity's LessonDownloadViewModel. Before every read of `testActivity.viewModel`, the code checks for null and calls `ri.j0_2.A0("viewModel")`, followed by `throw null`. In the accuracy branch, it loops over `viewModel.answerResults` and calls `ri.j0_2.s(answerResult)` on each Integer before adding `intValue()` to `correctCount`. The class extends `jl.m_2` and implements `il.a_2`. None of these names explain themselves, so the intent of each guard is unclear at the point where it matters.

The sibling callbacks PlaybackTask, RolePlayActions and ImageAnimator are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. In those files, `ri.j0_2.A0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `ri.j0_2.s` becomes `Intrinsics.checkNotNull`, and `ri.j0_2.u` becomes `Intrinsics.checkNotNullExpressionValue`. That mapping tells me what the two helpers used here are meant to be. I'll apply the same mapping so this class reads like its siblings.

I could leave the short names and add comments, or write local wrapper methods with descriptive names. Both would leave two vocabularies for the same runtime calls across the codebase. Pointing at the real runtime types keeps one meaning per call, so I won't do either.

For imports, I'll add Intrinsics, Lambda and Function0 and use the short names, as ImageAnimator does, rather than fully qualifying them in the class header as PlaybackTask does. This file already calls ri.j0_2 in many places, so short names read better.

The change must not alter behaviour, so a few details need care:
- Each `throw null` after the uninitialized-property call stays. The compiler doesn't know that call never returns, and the statement keeps the flow analysis happy.
- The message string "viewModel" stays unchanged, so the thrown exception still names the property.
- `checkNotNull` on each answer result keeps the early failure for a null entry, rather than an unboxing NPE at `intValue()`.
- None of the bundle keys and values (errorCount, "sequence", the progress buckets such as "81-90" and "91-100", the progressBar max divided by 100) should change.

Some parts of this class still need a look. The constructor's super call probably passes an arity to the lambda base, and it has to fit Lambda's constructor. The `invoke()` bridge may return `wk.y_2.a`, which the sibling files replace with `Unit.INSTANCE`. If a `xk.t_2.a` empty-list value appears anywhere, it should map to `EmptyList.INSTANCE` as in RolePlayActions. I should also check that the Kotlin standard library is on this module's compile classpath and that no other class still depends on this one being a `jl.m_2`.

A test should build the callback with each `type` against a prepared activity and view model, then compare the resulting Bundles key by key with today's output. It should include the accuracy case from the existing comment: answer results of [1, 0, 1, 1] give 0.75 and the "71-80" bucket. It should also pin down two failure paths:
- A null viewModel throws an UninitializedPropertyAccessException whose message mentions "viewModel".
- A null element in answerResults throws a NullPointerException before any summing completes.